The observer and listener callbacks hold a local that copies a fragment's static default value and then never read it. Their null-check labels the checked object "this$0", which says nothing about what was null. The dead locals should go, and the label should name the actual variable, so failures are easier to trace.

In SortObserver.onChanged, the code reads PostListFragment.DEFAULT_VALUE into a local named defaultValue that nothing afterwards uses. It then calls Intrinsics.checkNotNullParameter on the target fragment with the name "this$0". If the target were ever null, the exception would report an unclear "this$0" rather than the variable being checked. The same pattern recurs in the other observers and click listeners for SplashFragment, PagesFragment, CategoryFragment, FilterFragment and AMSSideMenuView, so I apply one consistent edit to each. I drop the unused static read and pass the local variable's own name, here "postListFragment".

Dropping the unused local leaves nothing to update elsewhere. DEFAULT_VALUE itself stays, since other code probably still uses it. The null check is kept rather than removed, because it still guards the target. Only the message text changes. The sortPending logic is not touched. A test only needs to pin down that a sort emission still reloads when a sort is pending and is ignored otherwise.